The shared base for scan pages is too thin, so each scan page repeats the same plumbing: handling failed network answers, telling warnings from errors, speaking text, setting the title, returning a result to the opener, and blocking unwanted submissions. It also plays the error tone for every warning, cannot stay silent, and bumps the scan count on any success or "successful" warning whether or not the server's answer counts. The base should handle these cases once: warning-coded failures shown as warnings, repeated scans sounding the duplicate tone, silent variants, and a scan count driven by the answer's code.

Today `SupercanFragment.onSubmit` takes any code, stores it in `mBarCode` and calls `requestData` with no way for a page to refuse it, for example while a dialog is open or when the same code comes in twice quickly. `setErrorMode` always calls `playError`. `setWarningMode` increments `mScanCount` when its `success` flag is true and then also calls `playError`, so a warning sounds like an error. The private `setSuccessMode(String, boolean)` increments `mScanCount` on every success. The class also declares its own `title` field, although `PermissionFragment` already holds `title` from the "menu_title" argument, so the subclass field hides the one the base fills in.

I want the base to own the common scan flow. In `onSubmit` I'll call an `isAllowSubmit(code, mBarCode)` hook that returns true by default, so pages can refuse a code before `mBarCode` changes. I'll add a getter and setter for the bar code (null clears it so the same code can be scanned again), a `setTitle` that also updates `tvTitleLeft`, `setBackResult` as `setResult(Activity.RESULT_OK)`, `playText` through `TtsEngine`, and `playsiteAreaCode`, which shows success without the tone and speaks the area code instead. I'll drop the duplicate `title` field so the inherited one is used.

For tones, `setErrorMode` gets a `playSound` overload, and `setWarningMode` takes a `repeat` flag plus a `playSound` overload: a repeat plays `playDuplcate`, anything else plays a new `playWarn` in `MFragment`. Counting moves out of success and warning: `updateScanNum(code, num)` adds `num` only when the answer's code matches one of `getScanNumAddResponseCode`, and a blank code or a null array adds nothing. I considered keeping the count inside `setSuccessMode`, but whether a scan counts depends on the server's answer code, not on which colour the page shows. The catch is that pages that relied on the automatic increment now have to call `updateScanNum` themselves. I still need to check that `getScanNumAddResponseCode` is declared where this class can reach it.

Failed answers get an inner `ScanSubscriber<T extends BaseOutDo>` on top of `MtopMgr.MtopSubscriber`. Its `onError` returns early when the fragment is not added. A non-`MtopException` becomes a plain error. Otherwise the page's `onRequestError` gets the first chance to handle it. If not handled, the body is converted with `AppMtopManager.ConvertResponseToOutputResult` when there is a response and `mClazz` is set; `mClazz` probably comes from the parent subscriber and needs a look. A ret code starting with "FAIL_BIZ_WARN_" goes to `onWarn`, with `repeat` true for "FAIL_BIZ_WARN_REPEAT_SCAN", and any other code goes to `showError`. The silent variants `onWarnText` and `showErrorText` are for pages that speak their own message. `data` can be null, so `updateContent` implementations must allow for that.

The flag in `setWarningMode` changes meaning from "success" to "repeat", so every existing caller needs a look. `XScanFragmentV2.showWarning` still takes a `success` argument and probably passes it straight through, and any caller passing true would now hear the duplicate tone and no longer add to the count. Pages that counted on the implicit increment need `updateScanNum` calls.

Tests should pin down the following. `onSubmit` does nothing and leaves `mBarCode` unchanged when `isAllowSubmit` returns false. `updateScanNum` counts only matching codes and ignores blank codes. Success and warning no longer change `mScanCount`. The warning tone is duplicate or warn according to `repeat`, with no tone when `playSound` is false. `ScanSubscriber.onError` routes WARN, WARN_REPEAT, other codes and non-Mtop exceptions correctly, and stops when `onRequestError` returns true.